Several members that the runnable dispatcher calls into have been renamed or repurposed elsewhere: the search adapter's language refresh, the playlist fragment's focused selector, and the mapping setters on the callback dispatcher. The dispatch cases still use the old names, so the build breaks or a posted task clears or focuses the wrong thing. Each case should keep doing what it did.

DispatchRunnable switches on an integer type and calls into its target. Case 14 asks SearchResultAdapter2 to refresh after a language change. Case 20 focuses the playlist selector on PlaylistGeneralFragment. Cases 25 and 26 pass null to two different mapping setters on CallbackDispatcher. Those classes have moved on. CallbackDispatcher also now takes over the client-closing role in the completion chain, so its setters were probably renamed so the names say which mapping each one holds. The dispatcher has to follow the renames.

The tricky part is 25 and 26. After the rename, the name assignMapping belongs to what case 25 used to clear, and case 26's target is now assignPlayerMapping. If I only fix names that no longer compile, case 26 would keep compiling against assignMapping and clear the wrong mapping without any error. So I map each case by what it did, not by matching text. Case 25 becomes assignMapping and case 26 becomes assignPlayerMapping. Case 14 becomes refreshIfLanguageChanged, and case 20 focuses activeProfileSelector. The other cases stay as they are. A test should post types 25 and 26 and check that each one nulls only its own mapping.